The SDK's CoAP layer is built on an in-house client stack with its own observe handles, logger wrapper and JSON types. That makes it awkward to maintain and to use alongside standard libraries. Move the SDK onto Eclipse Californium for CoAP, SLF4J for logging and Gson for JSON. Observe subscriptions must still cancel cleanly, and repeated cancels must stay harmless.

Today EventSubscription wraps an ObserveHandle and does the cancellation by hand. It checks the `canceled` field, asks the endpoint to cancel the observation by the request token, sets the canceled flag and `cancelRequested`, and then uses a compareAndSet on `released` so `release()` runs at most once even when two threads cancel together. The whole SDK is moving to Californium, so CoapManager's observe path will now hand out a CoapObserveRelation. This wrapper has to take and hold that type instead.

I plan to rely on the relation's own `isCanceled()` and `reactiveCancel()` rather than rebuild the token and release bookkeeping on top of it. Californium keeps that state internally, so copying it here would only duplicate state. The null guard stays. The repeat-cancel behaviour now depends on `isCanceled()` becoming true after `reactiveCancel()`, which I should confirm for the Californium version in use. Two threads racing past the check could both call `reactiveCancel()`, so it is worth looking at whether that call tolerates running twice. The constructor still logs the hash, so null still must not be passed in. The logger becomes an SLF4J Logger named "mili_link", matching the other classes. A test should show that a second `cancel()` does not log or cancel again, and that `isCanceled()` reports true afterwards.